The shared integer holder IntValues gives its fields meaningless names: UNSET, FIRST, SECOND and THIRD. UNSET actually holds the saved language choice, so code that reads it is misleading. Give these fields names that say what they hold, so the language, timing and flag logic reads correctly.

In this BaseActivity, applyLanguage loads "language_choice" from PrefsUtil (0 if unset) into IntValues.UNSET and then switches on it. The cases are 0 to follow the system country, 1 for simplified Chinese, 2 for traditional Chinese, and anything else for English. The Javadoc repeats the UNSET name. That name suggests a sentinel, but the field holds a real, persisted choice, and it starts at -1. The other fields have the same problem. FIRST and SECOND hold the pass and update times set in UserSafeActivity, and THIRD is a flag meaning "language just changed" that tells SettingActivity and MainActivity to skip the version check.

I'll rename the fields in IntValues to LANGUAGE_CHOICE, PASS_TIME, UPDATE_TIME and LANGUAGE_CHANGED. Adding aliases would leave two names for one static. Each reference and Javadoc mention has to follow, including this file, the other base activities, the KLine activities, LanguageActivity, SettingActivity, MainActivity and UserSafeActivity. Behaviour must not change. The initial values stay -1, 15, 5 and 0 by default, and the switch logic is untouched. The project should compile with no remaining use of the old names.